The login bottom sheet wires its Rx subscriptions through opaque calls: a disposable container built with `uo.a_2()`, scheduling through `so.b_2.a()`, subscription via `.F(..., xo.a_2.e, xo.a_2.c)`, and cleanup with `d()`. Nobody can tell what these do. The other login screens are moving to standard RxJava 3 calls. This sheet should read the same way and keep its current behaviour.

Today `LoginBottomSheet` creates its disposable container with `uo.a_2()`. It subscribes to `showRegistrationEvent` and `termsDialogEvent` with `.z(so.b_2.a())` followed by `.F(consumer, xo.a_2.e, xo.a_2.c)`. Both subscriptions go into that container through `disposeWith`, and `onDestroy` calls `disposables.d()`. From the other screens being converted, `.z` is almost certainly observeOn, `so.b_2.a()` is the Android main-thread scheduler, and `.F` is a three-argument subscribe. The two extra arguments are probably the default error and completion handlers. I plan to use `observeOn(AndroidSchedulers.mainThread())`, single-argument `subscribe` with the existing `DispatchCallback` and `EventConsumer`, a `CompositeDisposable`, and `clear()` in `onDestroy`. This matches `LoginCautionDialog`.

One point needs a check: whether `d()` was dispose rather than clear. `CompositeDisposable.clear()` leaves the container reusable. That doesn't matter here because the fragment is being destroyed, so `clear()` fits the sibling screens. The main edge case is errors. Single-argument `subscribe` sends errors to the global RxJavaPlugins handler. I need to confirm that `xo.a_2.e` behaved the same way. A test should confirm that each event is delivered on the main thread to the right callback, and that both subscriptions are released after `onDestroy`.